The bridge examples and the bridge test each build their own fake page. It is an anonymous WebView subclass that records every script the bridge evaluates into a local list, and each file has its own copy of the "run the main looper until the page is called with X, fail after 10 seconds" loop. The copies have already drifted: one example waits on the troops server with its own hand-rolled timeout loop. I want a single shared test page with one waiting helper, so the v0 example, the v1 example and the bridge test all wait for page calls the same way.

Today VoiceJsBridgeExample hands VoiceJsBridge.config an anonymous WebView whose evaluateJavascript prints "  page <- " plus the script and adds it to a CopyOnWriteArrayList field called calls. Its pageWaitsFor(function) loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), scans calls for a script containing the function name, clears the list and returns the first match. Otherwise it sleeps 10 ms, and when time runs out it throws "the page was not called with" plus the function. WebViewBridgeExample carries a near-identical copy. WebViewBridgeTest has its own anonymous WebView that does no printing, plus a static awaitTrue(BooleanSupplier) with the same 10 s and 10 ms timing.

The cause is plain duplication. Nothing is broken, but every new bridge test or example would copy the same anonymous class and polling loop again. The WebViewBridgeExample copy shows the drift: its wait for the server to drop alice is a separate inline loop that only sleeps and never idles the looper.

I'm pulling this into one shared test class, Page, in com.lanvoro.voice.lib. It extends WebView, so config and attach accept it directly. A constructor flag turns printing on for the examples and off for the test. It exposes the scripts list publicly, because WebViewBridgeTest has its own await helpers that read the list. It also provides a static awaitTrue(BooleanSupplier) and an instance waitFor(text) built on top of it. I considered keeping each file's helper and only sharing the WebView subclass, but the wait loop is the part that drifts, so it has to move as well. Making awaitTrue static means the server-membership wait in WebViewBridgeExample can use it without a page at all.

waitFor has to keep the old semantics exactly. It matches by substring, returns the first matching script in arrival order, and then clears the whole list, so stale calls never satisfy a later wait. The lambda can't assign a local, so it stores the result in a one-element array. The failure message changes from "the page was not called with …" to awaitTrue's "timed out" assertion, which is acceptable for examples. The timeout check now runs before each idle instead of after the loop, but it stays at 10 s. In WebViewBridgeTest, scripts stops being a final field initialised in place. It is assigned from page.scripts during setup, so existing helpers that read scripts keep working. The test's own awaitTrue is removed in favour of a static import of Page.awaitTrue.

In VoiceJsBridgeExample the Looper, ValueCallback, WebView, List and CopyOnWriteArrayList imports become unused and go. The shadowOf import stays because ShadowAudioRecord setup still uses it. send now takes the page as its first argument and calls page.waitFor(answer). The onRecordFinish script is still returned by page.waitFor and parsed for filePath, so that path is unchanged. Page lives in the test sources, and I should check that VoiceJsBridgeExample is in the same package or imports Page explicitly.

There's no new behaviour to pin down. The examples and WebViewBridgeTest should simply run as before. The v0 flow is init, then login, mic, send, record, play and logout, each waiting on onStatus, onMessage, onSend, onRecordStart, onRecordFinish and onPlayStop. In the v1 example the server-member wait should now pass through awaitTrue.